The chicken nugget boss model class has Javadoc comments on createBodyLayer and on the setup-animation override. These add little, and one of them states hitbox figures that a reader could take as authoritative. The model code should carry no such doc comments, so the comments cannot drift from what the code really does.

ModelChickenNuggetBoss has two Javadoc blocks. One sits above createBodyLayer and says a single cube fills a 3.7 by 4.1 hitbox at 16 pixels a block, standing on the ground. The other sits above the m_6973_ override and says the boss has no animation. Both only restate what the method bodies already show. The hitbox numbers also describe the entity's dimensions, which probably live in the entity registration rather than in this model, so the comment can go stale without anyone seeing it. I'm deleting the two blocks. Rewriting them would keep the same upkeep burden.

No behaviour changes. The mesh definition, renderToBuffer and the empty animation override stay exactly as they are. Nothing calls doc text, so there is nothing further to update in this file, and no test applies beyond confirming the project still compiles.